Every flexi-form field view (camera, check box, date, single-line edit, and probably others) carries its own copy of the same boilerplate. Each one inflates the layout1/layout2 field frame, looks up the title and required-marker TextViews, and sets the label and the required star. Each one also repeats the "empty means null" save rule, the required-field check with its error title, and the one-entry upload map keyed by the form id. When this shared behaviour needs to change, it has to be fixed in every view. I want that behaviour written in one place, with every field view behaving exactly as it does today.

Today the camera view's initView gets a LayoutInflater from mContext. It inflates either fragment_tabs_flexi_form_base_layout1_field_view or the layout2 variant, depending on whether layout is 1. It stores flexi_form_field_title and flexi_form_field_inputRequired in private fields, pulls out flexi_form_field_content to hold the image, and adds the inflated view to itself with MATCH_PARENT width and WRAP_CONTENT height. SetFlexiFormValue assigns mFlexiForm, sets the title to getInputLabel, and shows the required marker only when getInputRequired equals "1". The three value methods all work on UpToServerimage. SaveInputValue turns an empty string into null. isValidInput fails when the value is empty and the field is required, builds UnValidInputTitle from the label plus R.string.empty, and clears it otherwise. GetUpLoadValues returns a HashMap holding the form id and the value only when the value is non-empty. The check box, date and single-edit views repeat this almost line for line, changing only what they read the value from.

None of this is a bug. The problem is that the same field frame and the same validation rules sit in many classes, so they can drift apart. Since every view already extends AppsFlexiFormBaseView, that class is the natural home for them. I'll add protected helpers there. The first inflates the frame, attaches it, keeps the title and required views, and returns the content LinearLayout. The second stores the FlexiForm and fills in the title and required marker. Three small ones take a value string: one returns it or null, one runs the required check and sets UnValidInputTitle, and one builds the upload map. I'm passing the value in rather than adding an abstract getter. Subclasses read their values very differently: a field here, a joined check box string, a TextView's text. Each override then stays a one-liner, and no view is forced to implement a method it doesn't otherwise need.

A few details need care. SinEdit reads mFlexiForm right after the header is set, to parse getInputLimitLen, so showField must assign mFlexiForm before it returns. The check box view builds its boxes after SetFlexiFormValue, so the content reference inflateField returns has to be the same LinearLayout that stays attached. The date and SinEdit views declared txt_title and txt_inputRequired as protected, so subclasses might touch them. I still need to check whether any subclass does, and either expose those views from the base class or fix the subclass. The camera view may no longer need its TextUtils import once the logic moves out, but it may still use it elsewhere in the file, so I'll check before removing it.

Besides the four views here, any other field view that copies the same inflate-and-header pattern should move over as well. The base class has to import LayoutInflater, TextView, HashMap and R for this to compile.

Tests should cover each view's behaviour. For an empty or null value, SaveInputValue returns null and GetUpLoadValues returns an empty map. For a non-empty value, the map holds exactly one entry keyed by getId. isValidInput returns false only when the value is empty and getInputRequired is "1", and then UnValidInputTitle is the label followed by the empty-string resource. After a valid call it is null again. The required marker is visible only for "1", and each layout value inflates the matching resource.